AnimationDefaults builds its fade animation on a custom animation layer, so the result is a motion type that Compose animation APIs don't accept directly. The fade default should be an ordinary Compose tween spec: 500 ms, no delay, standard fast-out-slow-in easing.

Right now fadeSpec is a MotionSpec<Float> built by MotionSpecs.tween(500, 0, EasingCurves.STANDARD, 2). The trailing 2 is a defaults mask, according to the doc comment. It is a wrapper that callers would have to translate before handing it to Compose. I'd rather make the field a TweenSpec<Float> from AnimationSpecKt.tween, keeping 500 ms and zero delay and using EasingKt.getFastOutSlowInEasing() for the standard curve. I'm assuming EasingCurves.STANDARD means fast-out-slow-in, and I should confirm that before relying on it. The Compose call takes the easing explicitly, so the mask argument goes away, and so does the comment line about it.

The field's declared type changes. Any code reading fadeSpec as a MotionSpec probably has to be updated in other files, along with any remaining uses of the animation package. A test should pin durationMillis at 500, delay at 0 and easing as FastOutSlowIn.